When a game resource download succeeds, a callback that is waiting both as a download-check listener and as a "still prepared" listener gets notified twice. Each waiting callback should receive exactly one success notification, so listeners do not run their prepared logic more than once.

In processCallbackDownloadSucceed, I first walk _listenForDownloadResourceCheckWaitingCallbacks. For each entry I call onResourcePrepared with true and the config, then remove it. After that I walk _stillPreparedWaitingCallbacks and notify those too. A callback that is a VoiceChatRoomGameResourceStillPreparedCallback can probably be registered in both collections. If so, it gets onResourcePrepared twice for one download. That duplicate is the bug.

The fix is to hold each callback from the first loop in a local variable. After notifying it and removing it through the iterator, I check whether it is a VoiceChatRoomGameResourceStillPreparedCallback. If it is, I also drop it from _stillPreparedWaitingCallbacks, so the second loop never reaches it. This keeps the existing order: the first collection still gets notified first, and callbacks registered only as still-prepared still get notified in the second loop.

Removing from the second collection while I iterate the first is fine, because that iterator is created afterwards. One thing I still need to look at is the other paths, such as failure or still-prepared handling. They may have the same double-registration problem.

A test should register one still-prepared callback in both collections and trigger a download success. It should assert that onResourcePrepared fires exactly once.